The sample activity's request helpers are named startNewThread, startNewThread1 and startNewThread2. The names say nothing about what each one fetches or how. Readers using the sample to learn the networking library can't tell the examples apart. Each should be named after its request and calling style.

getData calls three demo methods whose names only count threads. The first, per its comment, issues a plain NetRequest GET where every parameter, lang and siteCode included, is supplied by hand. It probably fetches a scenery detail. The second calls requestDatas synchronously on a worker thread and gets lang and siteCode from XianNetRequest. The third posts to /api/scenery/pageAround through NetModel's ascyRequestData with an AroundResource callback, adding lang and siteCode itself. I'll rename them getSceneryDetail, getAroundSync and getAroundAsync so the sync/async contrast on the same around endpoint is visible. I'll also fix the doc comment that cross-references startNewThread1.

The methods are private, so nothing outside the activity should break, but I'll still search for leftover references. I'm also renaming the XianNetRequest constructor parameter from data to clazz, because it is a Class, not a payload. Behaviour doesn't change, so all a check needs to confirm is that it compiles and the three requests still fire from getData.